In the HUD paint code of GameCore, the hero and first-ally icon draws each store the icon's x position in a short local called iconX that is used exactly once. This adds clutter and two block-scoped names with nothing gained. Clean up these blocks so they read directly, keeping the rendered HUD exactly as it is today.

Right now, when the lead actor is visible, the code paints the hero's face. It then copies skillIconPos[0][0] into a short iconX and passes that to drawRegion, which draws the third column of heroIconImage at y 265 with anchor 17. The allyOne block does the same thing with skillIconPos[1][0] and column 0. Each local is read only once, right after it is assigned. Since skillIconPos elements are already short, the copy does not convert or clamp anything. So I can pass the array element straight to drawRegion. Nothing between the assignment and the call could change the value, so the result is identical.

I am only inlining the value. I am not pulling out a shared helper for the icon draw. The two calls differ in source column, and the comment above the hero call already explains the column layout. A helper would move that logic away from where it is documented.

Nothing else depends on the removed locals, because they are scoped to their if blocks. I should still check whether an allyTwo block further down uses a similar iconX. If it does, I'll inline that one too for consistency. There is no behavior to test beyond confirming that the HUD icons still draw in the same positions.